The Bluetooth lamp test opens the scan screen directly, so it never checks that a user can reach that screen from the app. The test should start where a user starts: at login, then the device centre, then its navigation drawer's Bluetooth entry, which should open the scan screen. A broken path to Bluetooth config should fail the test, the same way the Wi-Fi config tests now enter through the device centre.

Right now openLamp launches ActivityAppBluetoothConfig with an empty Intent, so the scan screen is tested alone. The login screen, the device centre and the drawer wiring for Bluetooth could all break and this test would still pass. I want the test to follow the real path. It launches ActivityAppLogin, takes the activity it starts (the device centre) with nextStarted, and fires the nav_bluetooth item through mNavigationView's menu with performIdentifierAction. Then it launches whatever the centre started as the scan screen. That uses the same launch/nextStarted helpers that WifiConfigTest now uses to reach the add-device screen, so both tests follow one pattern. The steps after that, advertising the lamp, waiting for one list entry and tapping it, stay as they are.

In the clock-picker step, clicking the dialog's positive button probably queues the work that sets the result. Reading the result code at once could therefore race with it. A waitFor(() -> true) before the assertion lets pending work run first. The test should still pin down result code 18 and pass the result intent back to the colour lamp.